The "HeatOne" effect key builds an object whose class name doesn't match the key, unlike its neighbours. That makes it harder to trace a key to its drawer. The class should carry a name that matches the key, and the key itself must keep working unchanged.

Today `ParticleFactory.createEffect` maps the case "HeatOne" to `HeartOneEffect`, the single beating heart drawer. Most other keys seem to line up with their class names, such as "ParticleLine2" and `ParticleLine2Effect`. This one breaks the pattern. It is unclear why the key is spelled "Heat" rather than "Heart". I could rename the key to "HeartOne" instead. But the string is probably what saved templates or configurations carry, and changing it would quietly make those resolve to nothing, since unknown names like "Cloud" return null. So I keep the key and rename the class to match it. The heart's drawing and its `pulse` field stay as they are.

The rename means moving the class file and updating the import and the `new` call in the factory. The test assertions that check class names also need updating. `ParticleFactoryTest` compares the fully qualified name, and `RhythmRendererTest` compares the simple name of the first drawer. The tests should keep pinning that "HeatOne" still resolves, and to the renamed class. Any other references to the old name elsewhere in the project still need a look.